Stopping sounds in SoundPoolManager does not work reliably. Calling stopSound() with no argument is meant to stop the most recent playback, but it often leaves it running. onDestroy() is meant to stop whatever is still playing, but it also misses sounds. After releaseSound(), the manager keeps stale sound entries around until a later init overwrites them. I want stopSound() to stop the last sound actually started and onDestroy() to stop every sound started since the previous destroy or release. releaseSound() should leave no stale state behind. Leftover audio after a screen is destroyed is noticeable to users.

Right now soundPoolPlay stores the id it was given in lastVoiceId, and the value returned by SoundPool.play() is not kept. SoundPool.stop() takes a stream id, but the id passed in is a loaded sample id, so stopSound() with no argument stops the wrong thing or nothing at all. onDestroy() has the same mix-up. It walks soundMap and passes every stored value to stop(), and those values are sample ids from loading, not stream ids. The loop also calls soundMap.keyAt(i) and throws the result away. The comment on releaseSound() says soundMap is kept after the pool is released, so after a release it still holds sample ids for a pool that no longer exists.

My fix is to keep the value play() returns. lastVoiceId becomes that stream id. I also add a playingStreamIds list that soundPoolPlay fills with every nonzero stream id. A return of 0 means play failed or the pool is null (the comment says 0 comes back once the pool has been released), so I don't record those. onDestroy() stops each recorded stream and clears the list. The pool stays alive in that case, as before. releaseSound() clears soundMap and the list along with the pool, because the sample ids belong to a pool that is gone. I could have found stream ids through soundMap instead, but it maps keys to sample ids and cannot give them. Stopping a stream that has already finished should be harmless, so the list does not need pruning. It does grow until the next onDestroy or release.

Tests should check that stopSound() with no argument calls stop() with the id play() returned. They should check that onDestroy() stops every stream played since the last onDestroy and nothing twice, and that a failed play returning 0 is neither recorded nor stopped. After releaseSound(), soundMap should be empty.